On a program's detail screen, the article list forgets the sort order the user picked. Every time the program is reopened, the list comes back in the default order. The chosen order should be remembered for each program and used again the next time that program opens.

In the pager adapter's getItem, position 0 builds the list with DictationListFragment.newInstance, passing the listen-article URL, buildListParams() and this activity, then returns it straight away. Nothing hooks into the fragment's sort choice, so the choice lives only as long as that fragment does. My plan is to keep a reference to the new fragment and call setSortListener with a LanguageSettingHelper before returning it. That helper probably implements the sort callback and writes the choice to preferences keyed by program. Its name fits sorting poorly, so I need to check that it keys by program and not globally, and that the list reads the saved order back before its first load.

I'm attaching a listener rather than passing the sort through newInstance's arguments because a listener object can't go into a Bundle. The catch is that a FragmentPagerAdapter recreates fragments after rotation or process death without calling getItem, which drops the listener. Saving may then silently stop after a restore, so that path needs a look. The summary tab at position 1 is unaffected. Tests should check three things: a chosen order survives reopening the same program, a different program still opens in the default order, and the order keeps being saved after the activity is recreated.